The base activity colours the status bar with its own inline code rather than the app's shared status bar handling, so screens can disagree. Light mode should still give a white bar with dark icons, otherwise primary dark with light icons.

Today setStatusBarBG sets the colour straight on the window it receives, using Color.WHITE or colorPrimaryDark. It then flips the icon appearance through WindowCompat's insets controller. That duplicates status bar logic that belongs in one place. Calling setStatusBarColor directly is probably also fragile on newer Android versions, where the window colour may not take effect. I'd rather delegate to StatusBarUtil.setStatusBarColor, passing the activity, the chosen colour and the light flag. Then every screen goes through the same path, and the WindowCompat import can go.

The helper takes the activity, not a window, so the window argument is no longer used. I keep the signature so existing callers still compile, and change the doc to say the window must be this activity's. I still need to check whether any caller passes some other window, such as a dialog's. The doc also promises the method may be called before onCreate, so I need to confirm StatusBarUtil copes before setContentView. A test should pin down both sides: light gives a white bar with dark icons, and not-light gives colorPrimaryDark with light icons. It should also check that an early call does not crash.